The level views no longer build against the shared game view base class. They now expect members such as tileMap, mower, mowerSprite, status, soundManager, playSoundFx, tilesetResId, mapResId and loadMap, and Mower and MowerSprite methods such as getX and selectFrames. The base class still uses the old names and calls. Its map setup passes row and column counts where a tileset resource and tile size belong, and it stores the grass count in tileSize. Restoring a saved game on level 5 or 6 loads no tileset. The base class should match what the levels use, and restore should work for every level.

Today the base view holds mapRows, mapCols, map, mower (a MowerSprite), player (a Mower), mowerAi, gameState, ticker and tileSet, and it exposes initMap, distance, findNearestTile, drawLevelCleared and an abstract onTick. The subclasses have moved on. YardGameView, Level3View and Level2Game refer to tileMap, mower as the Mower, mowerSprite, status, soundManager, playSoundFx, tilesetResId, mapResId, tileSize, loadMap and distanceBetween, and they implement Updatable. None of these except tileSize exist in the base, so it has to be brought in line with them.

Renaming exposes real bugs. initMap calls map.loadTileset(mapCols, mapRows), passing two counts where a tileset resource and a tile size belong. It then assigns map.countOnes() to tileSize, so the tile size is overwritten with the number of cells still to mow. I am splitting these apart. loadMap will load tilesetResId at tileSize and load mapResId, and the count goes into a new remainingTargets field. restoreState has the same countOnes-into-tileSize problem, and it passes mapRows to loadTileset, so it gets the same fix. The subclasses set tileSize before calling super.restoreState or loadMap, so the value they choose is now the one passed to loadTileset.

restoreState only has cases for levels 1 to 4, so restoring level 5 or 6 leaves the TileMap with no tileset. I am adding cases for tiles5 and tiles6 and changing the comment to say that each level loads its own tileset. The rest of the restore order stays as it is: build the mower sprite and health indicator, build the Mower, set its position, restore the movement flags, then the mode, and finally refresh its frames. The refresh is now selectFrames where it used to be onStateRestored. The flag that used to be mowerMissing is now mowerReady, and it is still set when the saved state is not "normal". The constructors' ready flag becomes smoothingPending.

The getters need care because two things are called "mower". Today getMowerDirection reads the sprite's flags, and getPlayerDirection reads the player's. Once mower means the Mower, getMowerDirection has to read mowerSprite and getPlayerDirection has to read mower. Otherwise the save bundle would swap the two directions without any error. The position getters move from getPosX and getPosY to getX and getY. pause now calls mower.clearHit() and mowerSprite.stopBlink(), with both null checks kept. The fling handler takes invertedControls from the Mower, and in the current Mower API that is probably isMowerActive. I still need to confirm that this method reports the inverted-controls condition, because every swipe direction depends on it.

I could leave aliases or let each subclass keep its own copies. But the levels already agree on one set of names, and keeping two sets would mean two copies of the map and mower state drifting apart. Renaming the base once is cleaner. The endRunnable behaviour does not change: it releases the sound manager and reports 1 for game over and 2 for level completed.

Tests should do a save and restore round trip and check that the player direction and the mower direction come back separately. They should check that levels 5 and 6 restore with a tileset loaded, and that remainingTargets equals the count of 1 cells while tileSize keeps the value the subclass set. findClosestCell should still return {Integer.MAX_VALUE, 0} for an empty list and keep the earliest point on a tie. Other files that still use the old names need a look.